The price selection dialog lays out its panel, table, buttons and label through two layout classes imported from a package named a.a.a.a, with the short names b and a_2. Those names are unclear, so nobody can tell what the layout code does. They also tie the dialog to an odd dependency rather than the NetBeans absolute-layout library that the other dialogs should share. The layout should use the standard NetBeans absolute layout and its constraints, with every component keeping its current position and size.

The dialog's initComponents-style setup builds the content pane and mainPanel with new b() as the layout manager. It places cancelButton, tableScroll, acceptButton and infoLabel with new a_2(x, y, w, h), and puts mainPanel at 0, 0 with size 720 by 234. The usage tells me b is an absolute layout manager and a_2 is its constraints object, where -1 means preferred size. That is how NetBeans' AbsoluteLayout and AbsoluteConstraints behave, so I can swap them in directly.

I only change the two imports to org.netbeans.lib.awtextra.AbsoluteConstraints and AbsoluteLayout and rename the call sites. Every coordinate and size stays the same: cancel at 378,198, accept at 297,198, the label at 18,18, the scroll pane at 18,36 sized 680 by 153. The window should therefore look identical. This file imports the classes, which keeps the call sites short. Some sibling dialogs, such as ContactSelectDialog and ClientSelectDialog3, use fully qualified names inline, and that is fine too. The real requirement is that the a.a.a.a package is no longer referenced anywhere in the project. I still need to search the rest of the codebase for leftover uses of b and a_2. I also need to confirm the awtextra jar is on the build classpath, and after that the a.a.a.a classes could probably be dropped.

The one edge case is the -1 width and height values. AbsoluteConstraints reads these as "use the preferred size", which matches how the dialog currently sizes its buttons and label. A useful check is to build the dialog headlessly or in a simple UI test. After pack(), the test should assert that mainPanel's layout is an AbsoluteLayout and that acceptButton and cancelButton sit at the expected x and y positions.